The community notifications use a hard-coded number as their small icon. Resource IDs are reassigned whenever resources are added or removed, so this number can silently end up pointing at some other drawable or at nothing at all. This can show the wrong icon or break the notification. The notifications should always use the intended community notification icon, and keep doing so as resources change.

Two methods in SignalRConnection build a Notification whose icon argument is the literal 2130837948. The comment next to each one says it is the notification icon resource. That value is the generated ID the build happened to give a drawable at one point. aapt gives no promise that the ID stays stable, so any added, removed or renamed drawable can shift it. When that happens the notification shows the wrong image, or it fails when the icon cannot be resolved.

The fix is to refer to the drawable by name, R.drawable.community_notify_icon, and import cn.norratix.wearaday.R. Both call sites and their comments get the same edit. I still need to confirm that a drawable with that name exists under res/drawable. If the old ID belonged to a resource with a different name, that drawable has to be added or renamed, or the reference will not compile. Nothing else about the notification changes: the title text, the timestamp and FLAG_AUTO_CANCEL stay as they are. The deprecated Notification constructor is also left in place. A check should post both notification types and confirm the community icon appears, ideally after adding a new drawable to shift the IDs.